When a verified user submits enterprise authentication, the manager's telephone sent with the form isn't the mobile number that the user's real-name identity was verified with. The agent telephone should be that verified mobile, so the enterprise record carries the number that was actually checked.

In the enterprise auth flow, the form already takes `agentIdCard` from the stored identity, and the test checks it against ID_CARD. The agent telephone has no tie to the identity yet. Probably it comes from the account or from user input, not from the number the identity check used. The backend identity record knows that number, so I'll have the activity read the identity's verified mobile and send it as `agentTelephone`. That is the same pattern the ID card already follows, and better than asking the user to type it again. I should check how the identity object is fetched in the activity and whether it already exposes that field. If not, the model needs a `verifiedMobile` property.

For the test, the fake identity in `verifiedIdentity()` has to carry `verifiedMobile` set to MOBILE. Then the submitted form should have `agentTelephone` equal to MOBILE, next to the existing `agentIdCard` assertion. I should also look at what happens when an older identity lacks the field, so the form doesn't crash.